Response handlers in the SMS code login screen, and across the app, match request paths with hand-typed string literals such as "im/app/sms/sendCode". If an endpoint path changes where requests are built, these literals silently stop matching and the success branch never runs. The handlers should use the same shared path definitions the requests use, so both always agree.

In SmsCodeLoginActivity.onSuccess, the switch dispatches on the url passed back by HttpClient. Two of its cases are raw literals: "im/app/sms/sendCode" shows the success toast and starts the countdown, and "im/app/login/phoneNumber" reads imToken from the response. Nothing ties these strings to the paths the requests are built with. A typo or a renamed endpoint would compile fine, fall through the switch unnoticed, and leave the user with no countdown or no login. The same pattern repeats in MyWalletActivity, MineFragment, NewFriendActivity, AliBindActivity and other screens.

I'll switch these cases to constants in the api package's URLConstant, SEND_CODE and LOGIN_SMS here, and import that class where it isn't already imported. Java only allows a constant in a case label when it is a compile-time constant, so every field used must be a static final String with a literal value, not one built at runtime. The captcha case just above the changed ones also needs a look. Behavior should stay identical, so the constants' values must equal the old literals exactly. A test should drive onSuccess with each constant and check that the matching branch runs.